The groups list in the Explore tab misbehaves when scrolling. A row reused from a group without a brief keeps its brief hidden even when the new group has one. A thumbnail that finishes downloading late can land on a row that now shows a different group. A group whose photo changed keeps showing the old stored thumbnail. Each row should show its own group's brief and current image.

In `onBindViewHolder`, an empty brief sets `holder.brief.height = 0`, but a non-empty brief only sets the text. A recycled holder therefore keeps the zero height. I can restore it by setting `maxLines = 2` in the non-empty branch. That matches the layout's two lines and replaces the fixed height, and it mirrors what the events adapter does for its description. The image callback from `setImage` can fire after a download finishes, by which time the holder may be bound to another position. I tag `itemView` with the group's `documentID` before calling `setImage`, and the callback returns early if the tag no longer matches. That is cheaper than cancelling downloads.

In `setImage`, the download condition is `bitmap == null && (lastUpdated == null || lastUpdated <= lastUpdatedPhoto)`. A stored thumbnail therefore never gets replaced, even one saved before the group's photo last changed. Changing the `&&` to `||` downloads when there is no stored bitmap or when the saved date is missing or not later than `lastUpdatedPhoto`. Tests should cover three things: a holder bound to an empty-brief group and then to one with a brief measures the brief above zero height, a late callback leaves a rebound holder's image alone, and an outdated stored thumbnail triggers a download.